Three newer screens have no injection wiring in the activity component: the new multi-step registration activity, the "cool" activities screen, and the new label edit-name screen. Today none of them can have their presenters or template data injected, so opening them leaves the fields they depend on unset. They need to be injectable through the same activity injector every other screen uses. Each needs its own presenter created once per component and its shared dependencies supplied. The registration step fragments need matching support on the fragment side.

The activity component is a hand-maintained Dagger-style component. Each screen has a MembersInjector field, built in the initialize method from generated _Factory and _MembersInjector classes, and an inject override that calls injectMembers. LoginRegisterActivity and the screens around it follow this pattern. RegisterActivity in the register_new package, CoolActivity, and LabelEditNameNewActivity have no entry yet. Any call to inject them either fails to compile against the interface or leaves their presenter and templateData fields null.

The fix has two parts. I declare the three inject methods on ActivityInjector. Then I implement them in this component. For each activity I add a MembersInjector field and build it at the end of the existing initialization, after templateDataProvider, phoneContactViewProvider and the others are set up. Ordering matters there, because those providers have to exist before anything captures them. Each override simply forwards to its injector.

Presenters get wrapped in DoubleCheck.provider so that one activity component hands out a single presenter instance, as the other screens' presenters probably do. The register presenter gets its own field, registerPresenterProvider2. The "2" suffix keeps it apart from any existing register presenter provider for the old flow. A plainer name could clash, and a fully qualified type in the field declaration also avoids import collisions with the older register classes. For CoolPresenter and LabelEditNamePresenter I build the scoped provider inline inside the activity injector's create call. Nothing else in this component reuses them, so a named field would only add noise. The tradeoff is that each injector closes over its own scoped provider. That is fine because each provider is consumed in exactly one place.

The parameter lists have to match the generated classes exactly:
- RegisterPresenter_MembersInjector takes app state, base service and session.
- RegisterPresenter_Factory takes the module, the application and the base repository.
- CoolActivity's injector takes, besides its presenter, template data, base service, app state and IM data.
- LabelEditNamePresenter's members injector takes base service and phone contact data.
- The label activity itself needs only the presenter and template data.

If any signature in the generated code differs, this will fail to compile rather than fail silently, which is what I want. I still need to check that each argument order lines up with the corresponding create method.

Alongside this, the fragment injector gets inject methods for the three Register_Step fragments, and the fragment component builds their injectors. That component is also moving its baseConfigProvider from BaseConfig to ErrorMessageMapper, sourced from baseSettings(), and the step-one presenter consumes it. I should keep the naming consistent there and confirm that the app component actually exposes baseSettings() and dimvpModuleInstance().

For verification, the key check is an instrumented or component-level test. It should build the activity component, inject each of the three activities, and assert that the presenter and template data fields are non-null. It should also assert that repeated get calls on the register presenter provider return the same instance. The register step fragments deserve the same non-null check through the fragment injector.